The homepage generator is hard to read and maintain because its reactive code is written with short, unclear names for the stream type, its factories and its operators. It also still points at package locations and app accessors the rest of the app has moved away from: the bookmark lookup, the config accessor, the logo getter, and the resource and home model imports. Other screens already use the standard reactive API names. This file should match them. The generated homepage must stay the same: the same two files, the same returned file URL, and the same logo and bookmark behaviour.

Right now prepareHomepage returns a stream of type `k` and builds it with `k.K`, which combines two inner streams and keeps only the HTML path as "file://" plus that path. writeHtmlAsync wraps writeHtml with `k.s(...)` and moves the work with `.C(a_2.b())`. writeStyleAsync starts with `k.w` on a Pair of settings and CSS path, then applies `.x` to call writeStyle, then `.C(a_2.b())`. From how these are used, they read as zip, fromCallable, just, map and subscribeOn on an I/O scheduler. The names themselves say none of that, so anyone reading the file has to guess the threading and the combining.

Other screens are switching to plain RxJava 3 names in the same way. The folder dialog now uses fromCallable, and both it and the search fragment use subscribeOn(Schedulers.io()), observeOn and subscribe. So the clear fix here is Observable.zip, Observable.fromCallable, Observable.just with map, and subscribeOn(Schedulers.io()). One option is to fold writeStyleAsync into a fromCallable as well, since the Pair round-trip adds nothing. I'll keep its just-then-map shape so the behaviour stays easy to compare, and only rename.

The imports need the same attention. LayoutDirectionUtils and Dimens move from app.resources.theme to app.resources. The home types AddressBarLayout, BackgroundInfo, CustomInfo, FavoriteInfo and LogoInfo move under mark.via.home.model, which is where the new AppConfig in mark.via.backup2 imports them from. loadSettings should call AppHolder.getConfig() instead of AppHolder.config(). The logo helper should read appConfig.getLogo() instead of getLogoHtml(). I still need to confirm that AppConfig's getLogo returns the stored logo HTML string, so that the empty-check fallback to the bundled logo.svg with class "smaller" still works. The bookmark section should read from AppHolder.getDataStore(), which the folder dialog already uses. The call becomes listAllEntries() in place of bookmarks().getHomeItems().

That last swap is the one I'm least sure about. The old call reads like "items meant for the home page", while listAllEntries sounds broader. I need to check what listAllEntries returns, probably by reading the data store. If it returns every entry, folder contents included, the homepage would show more boxes than before. The empty-list guard stays: when the list is empty, the bookmark_part container is not written at all.

On threading, each zip source runs subscribeOn(Schedulers.io()), so the CSS and the HTML files are written on I/O threads, possibly at the same time. That is fine because the HTML only refers to the CSS by absolute path and never reads it. The ordering only matters once the combined value is emitted, and zip waits for both sources. If either write throws, zip sends the error downstream and no URL is emitted, as before. Both sources emit exactly one item, so zip produces exactly one URL.

A test should subscribe to prepareHomepage with a test context. It should check that exactly one value is emitted, equal to "file://" plus the absolute path of homepage2.html in the files dir, and that the CSS file exists at the path the HTML links to. It should cover the empty-bookmark case, where bookmark_part is missing, and a non-empty case. It should also check that an empty logo setting yields the logo.svg img tag, while a set logo is written verbatim.